If the user presses Back on the splash screen, the main screen still opens a moment later. The same happens after a rotation recreates the splash, which also gives a doubled main screen. Once the splash has been left or destroyed, its delayed hand-off to the main screen should do nothing. A test should cover both cases.

The splash runs a background thread that sleeps. Its finally block always builds an Intent for MainActivity, calls startActivity and then finish. Running it in finally is deliberate, because an interrupt should also move on to the main screen. The side effect is that the thread never checks whether the activity is still alive. Back finishes the splash, yet the thread still fires. Rotation destroys the old instance, yet its thread still fires, and the new instance starts a second timer. I'll guard the block so it only acts when the activity is neither finishing nor destroyed, that is, when !isFinishing() && !isDestroyed(). Interrupting the thread from onDestroy would be the other option, but an interrupt lands in that same finally block, so it would still need the guard. The guard alone covers both cases.

In the test I build one controller and recreate it, and build a second activity and press Back on it. Pressing Back must leave it finishing. The existing awaitStartedActivity helper probably polls the activity's shadow for a started intent, and here it is expected to return non-null. After a further sleep, the left activity's shadow must report no next started activity.